On the progression map, pressing the system Back key should ask the same quit question as leaving a level, and confirming with YES should land the player on the main menu. The story test does not yet cover this path, so the flow could break unnoticed.

The story test already walks the quit dialog inside a level. Pressing YES there with `press(Dgm.quitDialog, 0)` brings the player back to ProgressionMapScene with level 23 still current. What nothing checks is the Back key pressed on the map itself. I want the same test to carry on from that point. It should feed `Input.Keys.BACK` through the harness input inside `game.run`, render one frame, and reset the key to -1 so the press does not repeat on later frames. Then it answers the quit dialog and asserts the scene is MainMenuScene.

Extending this test is better than writing a new one, because it already leaves the player on the map in a known state. A fresh test would have to replay that setup. The assertion depends on the map scene probably reusing `Dgm.quitDialog` for its back handling. I still need to check that the map opens that dialog and that index 0 is YES there too. The `Input` import is needed for the key constant.